Two comment blocks in MainActivity's update-manager setup have lines that run past the project's usual line width. One explains the p6.d_2.component caching and the other the unchecked casts. Re-wrap them so the file is consistent and easier to read, with no change to behaviour.

In this part of MainActivity, the code builds an AppUpdateComponent only while p6.d_2.component is null. It then pulls the AppUpdateManager through two unchecked casts on component.managerProvider and its get() result. Two comments explain this: one says later calls skip creation, and one covers the ClassCastException risk. Each comment has a line noticeably longer than the lines around it. The cast comment's first line is the worst. That line overflows the width the neighbouring comments keep to, so the block reads ragged.

The fix is to re-flow the words of both comments so each line fills to about the same width as the surrounding comments. The wording and meaning stay the same. I am not touching the statements themselves, the casts, or the null check, so compiled behaviour cannot change. No other code depends on these comments. There is nothing for a test to pin down beyond the build still compiling. A line-length or formatting check, if the project runs one, should now pass on this block.